The dependency-provider classes in the ads package use a mix of names for the same two roles. Some use InstanceFactory and InstanceProvider, others ValueFactory and ValueSource. The factories should share one consistent pair of interfaces so the wiring is easier to read and keep consistent.

Today ApplicationPackageFactory implements InstanceFactory and stores two InstanceProvider fields, one for ApplicationInfo and one for PackageInfo. Both are taken through its constructor. Sibling classes such as PackageInfoProvider express the same idea through ValueFactory and ValueSource. Several others use AdUtils for null checks where Preconditions is the clearer name. The behaviour is identical; only the vocabulary differs, and that makes the wiring graph harder to follow.

I am moving every factory onto Provider for the outer interface and Provider2 for its injected dependencies. I am doing the whole package at once rather than adding adapters between the old and new names, because a partial migration would leave the mix I want to remove. In this class, only the implemented interface and the two field and parameter types change. The field names and the constructor's assignment order stay as they are. The remaining work is to check every call site that constructs these factories or passes providers into them, so that nothing still refers to the old interface names. A compile of the whole package is the real test. A small check that get() still returns the same values would confirm nothing shifted.